The recent-links row binding does not use the real data binding library API. Its constructors, lifecycle overrides, text setters and null checks refer to short names of unclear origin, so the class does not line up with the library it extends and is hard to maintain alongside the other binding classes being moved over. The row's icon is also filled from the link's thumbnail, but a recents row should show the site's favicon. The class should build and behave as a normal data binding implementation, and each recent entry should show its favicon, title and URL.

Today this binding takes an `o.k.f` as its component and maps its five view slots through `ViewDataBinding.u`. It tags the root with `o.k.t.a.dataBinding` and kicks off the first pass with `o()`. It overrides `h()`, `k()`, `o()` and `v()`, and its setters call `e(12)` / `e(23)` and then `super.y()`. Judging by the bodies, `h()` is the bind pass, `k()` reports pending work, `o()` resets the dirty flags to 4 and requests a rebind, and `v()` is the field-change hook that always returns false. The names don't say any of that. If the base class exposes the library's real method names, these overrides probably don't override anything at all.

So I want the class written against the library's own surface. The component type becomes `DataBindingComponent`, and slot mapping goes through `mapBindings` with the same count of 5 and no id map. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the setters call `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and the null checks use `Intrinsics.checkNotNullParameter` with the same parameter names: "imageView", "$this$onRecentMenuClick", "viewModel" and "recentInfo". The dirty-flag scheme stays as it is. The setters still set bits 1 and 2 and `invalidateAll` still sets 4, and the masks in the bind pass (`(j & 5)` for the image and texts, `j2` for the menu listener) keep their meaning. This is a rename of calls plus one data fix, not a restructure. I keep the field layout, the slot indices 1–4 and `mCallback2` as they are, because the other binding classes are getting the same treatment and should stay parallel.

The data fix is that the bitmap comes from `link.favicon` instead of `link.thumbnail`. A recents row is a site entry, and its small image is meant to be the site icon. I need to confirm the `Link` model exposes `favicon` under that name and type, since that file probably moves with this one. A null link still clears the image and both texts, because the fallback branch sets all three locals to null.

One behaviour detail is worth knowing. `checkNotNullParameter(null, ...)` throws by itself, so the `throw null` after it is never reached. It is harmless, and I leave the control flow as it is. The comment already warns that the menu step throws whenever bindings run with no view model or no link, including the first bind. That hazard deserves its own look rather than being mixed into this change.

Other things have to agree with this. The `RecentItemBinding` base and its constructor signature must accept a `DataBindingComponent`. Whatever creates this class, probably a generated mapper or an adapter, must pass the right component type. The property ids 12 and 23 must still match the BR ids for the view model and link variables. The other bindings (download complete, quick link, video item) are moving the same way, so the names used across them should match.

A test should bind a `Link` with a known favicon, title and url and then run pending bindings. It should check that the image view holds the favicon bitmap, the title view shows the title and the subtitle view shows the url. It should also check that `hasPendingBindings` is false afterwards and was true after `invalidateAll`, that the root's dataBinding tag points back to the binding, and that the menu view gets a click listener once both the view model and the link are set.